When a transaction node holds more than one flow child, copying a flow into it, or choosing a flow implementation class, touches whichever flow child comes first. This can overwrite an unrelated flow. Both actions should act only on the transaction's private flow.

Right now both the flow-copy path and setFlowImplementClass find their target with trxNode.getChild("flow"), which returns the first "flow" child. The copy path clones the selected flow and gives it the id "privateFlow", then replaces that first child, or adds the clone if no flow child exists. If the transaction already has another flow element ahead of the private one, that other flow gets replaced. The private flow is left alone or ends up duplicated, and implClass lands on the wrong node. I'll look the node up by tag and id using findChildNode("flow", "privateFlow"), so both sites match the node the copy itself tags.

The cases to cover: with no private flow present, the copy is added. With only other flows present, those stay untouched and the copy is still added. setFlowImplementClass does nothing when no private flow exists. I'll update both comments to match. A test should build a trxNode that has a non-private flow first and a "privateFlow" second, then check that copying and setting implClass change only the second.